In `executeDownload` inside `BrowserActivity`, the value returned by `getDownloadFileName(url)` is stored in a local called `durl`. The name reads like "download URL", but the value is a file name. That is confusing because the same block also uses the real `url` next to it. It is passed to `showDownloadConfirm` and `startVideoDownload`, and it is checked for an `m3u8` ending. Please give the local a name that says what it holds, so the download logic reads correctly. Behaviour, log text and prompts must stay exactly as they are.

Today `executeDownload` calls `getDownloadFileName(url)` and keeps the result in `durl`. That local is used in several places. It goes into the `nameMessage` and `tagMessage` strings. It feeds the local-file check that sets `preloadM3U8` to false when the url starts with "file://" and the name ends with "m3u8". It appears in both the `redownload_tip` and `download_tip` conditions. Finally, it is the file-name argument to `showDownloadConfirm` and `startVideoDownload` in the exists and not-exists branches. Because `url` sits right beside it, `durl` invites readers to think it is a second URL, and someone could easily pass the wrong one.

I will rename it to `fileName` and change every reference in this block together. A partial rename would not compile, so the compiler catches any I miss. Another option is to inline `getDownloadFileName(url)` at each use. I am not taking it: that would call the function several times and mix the renaming with a behaviour question. A plain local rename keeps a single evaluation and changes nothing at runtime.

Edge cases are few, because the string values are untouched. The log messages still print "getDownloadFileName  = …" and "executeDownload: getDownloadFileName is …" with the same value. Only the Kotlin identifier in the template changes, not the literal text. Argument order to `showDownloadConfirm(from, fileName, url, contentLength, preloadM3U8)` and `startVideoDownload(fileName, url, preloadM3U8)` stays the same. I should still check that no other `fileName` is already in scope in this function that could be shadowed or cause a clash. A test, if one is added, should confirm that for a "file://" URL whose derived name ends in "m3u8", `preloadM3U8` becomes false. It should also confirm that the confirm and start calls receive the derived name rather than the URL.